Several Robolectric test classes (article reading, wallet, vote, pay, activity and more) each declare their own anonymous NetResponseListener. Each one stores whatever JSONResultO comes back, on success or failure, into a private field. The copies are identical and drift-prone, and every new test that talks to the local server has to paste them again. I want one shared way for these tests to capture the last server answer, with the tests behaving exactly as they do now.

Today each test class keeps a private JSONResultO field and a final NetResponseListener whose onSuccess and onFailed both just assign the incoming result to that field. The tests call PostEngine.requestObject or getCommonConfig with that listener, then AppHost.settle(), then read the field. In this class that happens in the article query helper and in login, which fetches "/user/query" and saves the user through UserPrefs. Both branches deliberately capture the same way, because some tests assert on failure messages too, such as the vote test checking the refusal message. So the shared helper must keep that "record either outcome" behaviour.

I'll use a small reusable listener, Places.Answer, that keeps the last result in a public result field. Each class holds its own final instance as keep, and reads keep.result where it read result before. I prefer a per-instance object over a static holder, because a static would let one test's answer leak into the next. A plain field stays as light as the old code, and a getter would add nothing. The helpers still reset keep.result to null before each request. That way a request that never answers fails loudly on a null rather than handing back a stale object.

This class drops the NetResponseListener and JSONResultO imports. I still need to check whether Places resolves here without an import, since the other test classes import com.calvera.user.ui.Places. The sibling classes change the same way. The existing tests are the check: they should pass unchanged, covering both successful queries and the refused-vote failure path.